In the clone-file loop of validateASMDiskSpace, the local variable that holds each datafile's or tempfile's size is called size1. That name says nothing about what it holds, and it makes the trace output and the updateSizeMap call harder to read while someone checks ASM disk space sizing. Give it a descriptive name without changing any behaviour.

Inside validateASMDiskSpace, the loop walks the clone datafiles first and then the tempfiles. For each entry it sets an id, a path and a long called size1 from getSize() on either the CloneDataFileAttributes or the CloneTempfileAttributes. It resolves the path through replaceVariables, traces it and passes size1 to updateSizeMap. The name size1 suggests that a size2 exists or once did, and it hides the fact that this is the size of one file. The fix is a rename to fileSize. I keep it local to this block and do not pull the two branches into a shared helper, because the task is about readability, not restructuring.

fileSize has to replace size1 everywhere inside the loop: the declaration, both assignments, the Trace.out string concatenation and the updateSizeMap argument. I also need to make sure no other local in the method is already called fileSize, because a clash there would stop it compiling. Behaviour does not change. A test would only need to confirm that the sizes passed to updateSizeMap are the same for datafiles and tempfiles as before. The existing disk-space validation tests probably cover that already.